The Robolectric tests only have a helper for faking the phone's contacts provider and the app's shared contacts state. New tests for the tabs, such as speech-to-text and text-to-speech, also need to fake other installed apps that answer intents, like contact pickers and recognizers. We want one shared phone-fakes helper that every test can use.

Right now the activity tests call TestContacts for fillRepo, resetRepo, registerProvider and layout. The new tab tests need to pretend that another app handles an intent, so the package manager resolves it. That is a fake for the phone's environment, not for contacts. Adding a separate helper class would split one idea across two files. Stuffing it into a class named for contacts would make the name misleading. So I'm renaming TestContacts to TestPhone and putting the intent-handler registration next to the provider fakes. The doc comment will then describe all three things it fakes.

That rename means every caller moves over: ContactsActivityTest's import plus its fillRepo and layout calls, and MenuActivityTest's resetRepo and registerProvider calls. The existing helpers keep their behaviour, so these tests should pass unchanged. Other test files may also reference TestContacts and still need a check. For the handler helper, I have to add the default category to the filter, because implicit startActivity only matches filters that include it.